Asking DrawableHelper for a tinted icon by a name that has no matching drawable currently crashes with a NullPointerException. Both tinted lookups should instead return no icon, as the plain lookup already does, so callers can handle a missing icon without the app crashing.

In DrawableHelper, getDrawableByString returns null when the name can't be resolved. Its Javadoc even warns that the color variants then throw. Both getDrawableByStringWithColor and the deprecated getDrawableByStringWithColorId call mutate().setColorFilter on the result unconditionally, so an unknown name dereferences null. The simplest consistent fix is to apply the filter only when the icon is non-null and otherwise return that null unchanged. Then the tinted variants follow the same contract as the base lookup, and callers that already check for null keep working. Throwing a clearer exception or substituting a placeholder would force a behavior change on callers. The Javadoc also has to change to say the color variants return null instead of throwing.

For the test, I'd add a case to AssetsTest that calls both color variants with a name like "no_such_icon" and asserts null. One call uses a literal color (Color.RED) and the other a resource id (android.R.color.black). That pins down that neither path throws on a missing name.